The data-binding classes for the connection-setup fragments have names that don't match their layouts, such as HelpBinding, LocationFragmentBinding, ProfileStepBinding and HotspotStepBaseBinding. That makes it hard to tell which binding belongs to which screen. Each binding's name should follow its layout file's name, and every fragment should keep inflating and working as it does today.

HelpFragment inflates R.layout.fragment_connection_help but holds the result as a HelpBinding. Its sibling fragments do the same kind of thing: LocationSecondStepFragment uses LocationStepBinding for fragment_location_second_step, and SameWifiSecondStepFragment uses AbstractSameWifiSecondStepBinding. The type name gives no hint of the layout behind it. I want every binding to follow the usual layout-derived naming, so fragment_connection_help maps to FragmentConnectionHelpBinding. That means renaming the abstract class and its Impl, including their constructors and the Javadoc that names the Impl. It also means updating the import and the declared type in each fragment.

I'm renaming the types rather than adding aliases or wrappers, because a second name for the same binding would keep the confusion going. The fields (helpList, guidelineStart, guidelineEnd, headerLayout) and the helpText behaviour stay as they are. Other files change alongside these and still need a look, probably wherever each layout is mapped to its binding class. A build plus a smoke test that inflates each fragment should pin down that DataBindingUtil.inflate still returns the expected type.